When a category emission arrives, the series category collector reads the fragment's categoryAdapter field again and throws an uninitialized-property exception if that field is null. The category list should get the adapter this collector already works with, without that crash path.

Right now, after it fetches the binding's categoryList, the collector reads this.fragment.categoryAdapter. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("categoryAdapter"). Otherwise it passes the field to setAdapter. In the same method an `adapter` value is already in scope, and it is probably the instance built or updated for this emission. Going back to the fragment field adds a second source of truth and a throw that can fire if the field and the local are ever out of step. So I pass `adapter` straight to absListView.setAdapter and drop the null check. Once nothing in the file uses the Intrinsics import, it goes too.

BaseSeriesCategoryCollector has the same read-and-throw pattern, so it gets the same fix. I still need to confirm that `adapter` is always non-null at that point in both collectors. A test should pin down that after an emission, categoryList's adapter is the same instance the collector handled, and that no uninitialized-property exception is raised.